The File and URL overloads of createFacade in PointTwoDTOFactory, and in the other generated DTO factories, open an input stream and never close it. Repeated parsing leaks file handles and connections. Each call should release its stream once parsing finishes, even when parsing fails.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with url.openStream(). Both pass that straight to the InputSource overload and never close the stream. The InputSource overload does not own the stream, so nobody closes it. On some platforms a file opened this way also stays locked, and with many calls the process can run out of descriptors. I'll open the stream into a local, delegate inside try, and close it in finally. The same fix goes into every sibling factory (AddDraftOrderRes, Payment, Sms, ShopinfoFactory and the others) so they all behave the same.

I'm sticking to try/finally rather than try-with-resources because this code base probably targets an older Java level. If the open itself throws, there is nothing to close, so the open stays outside the try. A close failure after a parse failure will mask the parse exception. I accept that.

A test should parse a temp file and then check that it can be deleted or reopened. It should also check that a malformed file still throws while the stream gets closed.